In GoodsFormatDialog, the string holding the "参与优惠商品数仅剩…件" message is called `pmrs`, and that name tells a reader nothing. The delivery-way map in the order-commit screen has the same problem with `krnw`. Rename both so the code reads plainly, and keep behaviour exactly as it is.

The dialog builds a message from `goodsInfosBean.getActiveStock()`. It finds the positions of "剩" and "件", wraps the text in a SpannableString, and colors everything between those two characters with #FFFF4F00. The local variable holding that text is `pmrs`, which means nothing to a reader. I'm renaming it to `activeStockText` because it is the active-stock message. The companion local, `activeStockNum`, is already descriptive enough, so I'll leave it. The rename has to cover every use: both indexOf calls and the SpannableString constructor. It is purely local, so nothing outside this method refers to it.

In CommitOrderActivityForGoodsDetail, `krnw` maps delivery way to quantity. It becomes `deliverWaysMap`, and I need to update every put, get, containsKey, keySet, size and return. The span indices and the logic stay as they are. The check that matters is a compile, plus confirming that only the number between "剩" and "件" is still colored.